The binding class for the message (busy) dialog is named MessageDialogBinding, which doesn't match the layout it inflates, i6_dialog_message. That breaks the usual pattern where a binding's name follows its layout file. The names should line up so readers can find the layout from the binding, and the dialog should keep working as before.

Right now MessageDialog keeps a MessageDialogBinding field. In onCreate it builds it with MessageDialogBinding.inflate(getLayoutInflater()), and that inflates R.layout.i6_dialog_message and picks up the text and icon views. The class name has no tie to the layout resource, so anyone looking for the layout has to open the binding to learn which file it uses. The fix is to rename the binding class to I6DialogMessageBinding, which matches the layout name in the usual view-binding way. Then MessageDialog's import, field type and inflate call need to use the new name. I'm not adding an alias or a wrapper, because a leftover old name would keep the mismatch alive.

The dialog's behaviour shouldn't change. The constructor still looks up R.id.text and R.id.icon, inflate still passes a null parent, and the null check on binding and the Intrinsics check after inflating stay as they are. Other code probably refers to MessageDialogBinding too, so I need to search the project and update every reference or the build will fail. A test only needs to open MessageDialog and check that its text and icon views get bound. Beyond that, a clean compile is the main check.